On the Employee Details approval screen, approving one request while further pages of pending requests are still to load can leave a waiting request out of the list. The pending count and the visible rows then disagree, and an approver could never see or act on that request. After an approval and further loading, every pending request should appear and the count should match the list.

The existing approval test only checks that approving a single request sets its approval flag to 1 and updates the employee record, here the blood group for EMP1003. Nothing covers approving while the list is paged. My suspicion is that the screen fetches later pages by position. Approving a row shrinks the server's pending set, so the next fetch starts one place further along than it should and skips a request. This test file is the only one I am touching. I still need to look at the list screen's paging code to confirm that is how it fetches. The guard I want here is a regression test that fails whenever a request goes missing, not one tied to any particular way of paging.

The test queues 15 alternate-phone requests for EMP1004 and opens the list from the dashboard. It checks that rv_emp_details holds 15 rows, then clicks iv_accept on the first row and confirms that the "Employee details approved successfully" dialog appears. After that it calls Approvals.row on "Emp Id" three times, settling each time, which probably drives further loading. The final assertion compares tv_pending_count with the adapter's item count. I compare these two numbers instead of hard-coding an expected total, so the test holds whatever the page size is.